TerrainUnit's overrides of BaseActor's hooks no longer line up with the base class. It still uses the old names getBounds and drawOverlayChecked and takes a Sender where the hierarchy now passes a ModelBounds. As a result it fails to compile or stops overriding. The subclass needs to match the current base-class signatures again.

TerrainUnit overrides three BaseActor hooks. Two of them are getBounds(byte), which builds a Location from getPlane, and drawOverlayChecked(Sender, int, int, int), which writes plane and offsetX from the plane handler. The third is drawOverlay(Sender, int, int). The base hierarchy is being renamed at the same time. PathingActor now overrides getBoundsAt(byte) and drawTile(ModelBounds, int, int, int), and it writes offsetX and offsetY on a ModelBounds. So TerrainUnit's @Override annotations point at methods that probably no longer exist. The parameter objects it receives are now ModelBounds rather than Sender.

I'll rename getBounds to getBoundsAt and drawOverlayChecked to drawTile, and change the first parameter of both draw methods to ModelBounds. The bodies stay as they are. They only touch plane and offsetX on the argument, and I still need to confirm ModelBounds exposes a plane field. drawOverlay keeps its name and only its parameter type changes. I also need to check for remaining callers of the old names or of Sender.